On the find-password screen, once the code check succeeds and the reset page opens, the phone and code fields stay locked. If the user comes back, they cannot edit them. The fields should be editable again after navigating. The countdown timer should also stop when the screen is destroyed.

Right now the submit handler calls setViewEditable(false) before findPasswordMsg(). The comment there says the fields are unlocked only on failure. In the success branch of the response handling, the code builds the intent with phoneNum and verifCode, calls startActivity, and breaks without re-enabling anything. So if the user presses back from the reset page, they land on a form they cannot edit. The simplest fix is to call setViewEditable(true) right after startActivity in that success case and update the comment to match. Re-enabling in onResume is another option, but it would also unlock the fields while a request is still running, so I'd rather keep the unlock tied to that branch.

Separately, the activity owns a timer, which is probably the countdown for the resend button. Nothing cancels it, so it can keep firing after the activity is gone. I'll override onDestroy and call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialized by then; otherwise the call needs a null guard. A test should check that after a successful check and return, both fields are editable, and that destroying the activity mid-countdown causes no further ticks.